The SMS service screen no longer builds against its activity base class. The base classes `BaseMvvmDbActivity` and `BaseMvvmRecycleActivity` now expect subclasses to expose their view model as a `viewModel` property. This screen still supplies it through the older accessor style. I want the screen brought in line with that contract, so the module compiles again. Its behaviour must stay exactly as it is: one lazily resolved view model instance, the same brand and condition validation on submit, and the same navigation when a store count arrives.

Right now the activity keeps a `Lazy<SmsServiceViewModel>` in `viewModelDelegate`, created with `viewModel()`. It overrides `getViewModel()` to return `viewModelDelegate.value`. Every interaction reads the view model through that function. This covers the brand dialog callback, the radio buttons that post "0" or "1" to `type`, the submit checks, the merchant list launch, and the observers on `type`, `conditionId` and `storeCount`. It also covers the date picker writing `startTime`/`endTime` and the activity result handler that fills `isSelectAll`, `selectPersonList`, `num` and `keyWord`.

The need comes from the base class. The other activities moving alongside this one all switch from `override fun getViewModel()` to an overridden `viewModel` property. So the activity base classes now probably declare the view model as an abstract property rather than a function. An override of a function that no longer exists will not compile. This screen needs the property form.

I could write `override val viewModel by viewModel()` directly, as a few other activities do. I prefer to keep the existing `viewModelDelegate` and put a getter on the overridden property that returns `viewModelDelegate.value`. The comment above the delegate explains that the lazy holder exists so each access does not resolve a new instance. Keeping the delegate keeps that reasoning true without rewording it. A getter over a `Lazy` still hands back the same instance on every read, and resolution still happens on first access rather than at construction. The timing relative to the activity lifecycle therefore does not move.

One detail needs a look. Once a member property called `viewModel` exists, the initializer `viewModel()` must still resolve to the Koin extension function and not to the property. The property's type has no `invoke`, so the call should still bind to the function, and the explicit `Lazy<SmsServiceViewModel>` type on the delegate pins the result. If resolution turned out to be ambiguous, I would qualify the import. The brand view model stays as it is, with its own delegate and the private `getBrandViewModel()`. It is not part of the base contract, so renaming it would only add noise.

Beyond the declaration, every `getViewModel()` call in the file becomes a plain `viewModel` read. That includes the long argument lists to `RouterUtils.launchMerchantSendSmsStoreList` and `launchMerchantSendSmsService`, where I keep the argument order unchanged. The checks stay exactly as written: `brandId.get() == ""`, `conditionId.value == ""`, the "0"/"1"/"2" time-range branch, the "3" day-count branch, and the non-"0" path that checks `num` before `submitService`. I leave the fragments alone. Their base classes apparently go the other way, so fragments now keep a private property and override `getViewModel()`. Applying the activity pattern to them would be wrong.

For verification, the key point is that the module compiles against the updated activity base. Beyond that, a test should show that repeated reads of `viewModel` return the same instance. The base class and the activity must observe the same `storeCount`, so a non-zero count still opens the send screen and zero still shows the toast. Submit validation should be exercised for type "0" with an empty brand, an empty condition, a missing start or end time under conditions "0" to "2", and an empty day count under "3". It should also cover the store path with an empty `num`. The result handler should still set `num` to the list size and clear the keyword when select-all is false.